When a user picks a place from the autocomplete, or adds an address from the last search position, the app goes on to create a new location address even when reverse geocoding finds no address for those coordinates. It should instead stop quietly, with the progress dialog dismissed, and not send an address-creation request built from missing data. A missing admin area should also not leave the State value null.

In both flows, the place-autocomplete result handler and the add-from-last-search path, fullAddress is called only for its side effect: it fills the address field that createNewLocationAddress later uses, and its returned string is thrown away. If geocoding produces nothing for the coordinates, the code still builds a Request, resolves a contactId and continues. The request then probably goes out with a stale or empty address, and the progress dialog stays up. The return value is already the signal I need. An empty string means no address was found, so I check it right after the call, call dismissProgressBar and return before any request is built. I use the existing return value rather than adding a new flag or re-running the geocoder, so each caller changes only by one condition. The comment explaining the call order stays, reworded to say what an empty result means.

Inside the address-detail building, City and PostCode already fall back when getLocality or getPostalCode is null, but State is put straight from getAdminArea, which can be null. I default it to an empty string. Tests should cover coordinates that geocode to nothing in both flows: no request is made and the dialog is dismissed. A third case is an address with a null admin area, which should produce an empty State.